The difficult-sentence list can show the wrong question after the backend data is refreshed. The adapter keeps a per-position cache of resolved Questions. After a new questions list is supplied, a row whose position was already resolved keeps showing the old Questions object. Each row should always show the question that matches its own question id.

Today `DifficultSentenceAdapter` resolves a row's `Questions` through `cacheQuestionList`, a SparseArray keyed by adapter position. The lookup returns any non-null cached entry for that position without checking it. Nothing ever removes entries, so after `setQuestionsList` swaps in new data the old object wins. The same goes for a position whose item has since changed to a different `LocalDifficultEntity`. The cause is that the cache key, position, does not identify the data.

I'm fixing this in two places. `setQuestionsList` clears the cache, so fresh data is always scanned again. The cached entry is returned only when its `getQuestion()` is non-null and its id equals `questionId` under `StringUtil.equalsIgnoreCase`. The guard also covers positions that shift while the question list stays the same. Re-keying the cache by question id would be the cleaner option, but it touches more of the adapter. Misses are still not cached, so rows with no match keep rescanning; that is unchanged. I also need to update the doc comment on the cache. A test should set one list, bind a position, and set a second list where that position maps to a different id. The bind must then return the new Questions.